Each group of Robolectric job tests has its own helper for waiting on something asynchronous and for reading the last toast. We have ShopBench.await, Neighbourhood.await, PromoScreens.await and ShopBench.lastToast, and their signatures and behaviour have drifted apart. PromoScreens' version does not even take a description of what is being waited for.

I want every test to wait and read toasts in one shared, consistent way, and every wait should name what it is waiting for. That way, when a wait gives up, the failure says what never happened, and new tests don't need yet another copy of the helper.

Right now the one-yuan dialog test opens the store's activity list and then calls ShopBench.await with a label and a condition. It does that for the list reaching two rows (one activity plus the closing row), for the "余额不足" refusal toast, and for the shake game being started. It reads the toast through ShopBench.lastToast. LiveJobsTest does the same job through Neighbourhood.await. StoreGamesJobsTest statically imports PromoScreens.await, which takes no label at all. So one idea lives in at least three places. Whether the timeouts and looper handling match across those copies is something I still need to check.

My plan is to move waiting and toast reading into a single Run class at the package root, with Run.until(label, condition) and Run.lastToast(). I'm putting it at the root rather than promoting one of the existing benches, because ShopBench belongs to one set of tests and the others shouldn't have to depend on it. ShopBench.next and ShopBench.settle stay where they are, since they deal with screens and settling, not waiting.

In this file only the calls change: every await becomes Run.until with its existing label kept, and the import is added. PromoScreens callers need a label of their own. Once no callers remain, the old await helpers probably should be removed, which I'll check. The request-count assertion still has to hold: only the password check reaches the backend before the refusal, and it must still run after settle. The point of the test is unchanged, so it should still pass on the same conditions.